The creative-player check in the lava-diving/drowning condition casts `living` to Player a second time after already testing it with instanceof. This is a readability cleanup: the explicit cast should go, and the early-return behaviour must stay exactly the same.

The condition in the entity event mixin returns early in three cases: the entity is lava diving and the helmet lacks FIRE_RESISTANT; it is not lava diving, cannot drown in its eye-level fluid type and pollution is not cancelled; or it is a creative player. The last case reads "living instanceof Player && ((Player)living).isCreative()". That is correct, but it repeats the type check as a cast.

I'll use a pattern-matching instanceof, "living instanceof Player player && player.isCreative()". The binding is only in scope on the right side of the &&, so evaluation stays the same and short-circuiting still skips isCreative for non-players. Precedence doesn't change: the && groups bind before the ||s, as the existing comment describes. This needs a Java level with instanceof patterns, which the project probably already targets; it's worth a quick check. I'll also make sure no other local named `player` is in scope here. Nothing else changes, so existing behaviour tests should pass unchanged.